The study screens use their own list helpers, `collections.ListAccess`, `collections.ListBounds` and `collections.EmptyList`, for safe index lookup and last-index checks. Other screens are being moved onto the Kotlin standard library for the same operations, so the study screens should use it too. Keeping a parallel set of helpers makes behaviour harder to check. Nothing the user sees should change: selecting an article with index -1 still shows the topic list, and the previous and next reader controls keep their current enable rules.

Right now the study screen gets the selected article with `ListAccess.getOrNull(selectedIndex2, visibleReadingArticles)`, which takes the index first and the list second. A result of null means there is no selection, and the screen then renders the topic list instead of the reader. `ReaderControls` enables "previous" when `selectedIndex3 > 0`. It enables "next" when `selectedIndex3 >= 0 && selectedIndex3 < ListBounds.lastIndex(visibleReadingArticles)`. The same lookups in the order, hymn, lesson and action screens are moving to `CollectionsKt`, so this file should match them.

I'll use `CollectionsKt.getOrNull(list, index)` and `CollectionsKt.getLastIndex(list)`. The thing to watch is the argument order. The Kotlin `getOrNull` takes the list first, so swapping the two arguments is required. Getting it wrong would not compile cleanly, or would look up the wrong thing. For the cases that matter, the standard `getOrNull` returns null for -1 and for any index at or past the size. `getLastIndex` returns size minus one, which is -1 for an empty list. With one article both buttons stay disabled, and with an empty list "next" stays off, assuming the old helpers behaved the same way. I should confirm that before swapping.

The imports change from `collections.*` to `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. I still need to check whether `EmptyList` is used elsewhere in this file, and whether any other code still needs the old `collections` helpers, before they can go. A test should pin down three things. Index -1 and an index past the end both give no selected article. At index 0 with more than one article only "previous" is disabled. At the last index "next" is disabled.